When NotificationsMenu is opened without a "notificationData" extra, or with one that fails to parse, the failure is only dumped as a raw stack trace. That is noisy and does not fit the app's push logging. The case should be recorded quietly through the app's own debug logging under the push category, with a clear message. The screen should carry on as it does now.

In NotificationsMenu the code builds a JSONObject from intent.getStringExtra("notificationData") and passes it to sendPushToWeex along with idPush and whether the intent has "chat". Any exception goes to e.printStackTrace(). If the extra is absent, the constructor gets null and throws, so every launch without a push payload probably prints a full stack trace. That is an expected path, not a real error. Alongside this, new Robolectric push tests build notification intents that target NotificationsMenu, so the same quiet handling should hold when those intents are opened.

I'll keep the existing try/catch so the behaviour stays the same: nothing is sent to Weex when parsing fails. I'll just log through Logger.debugSR1_Basic with the "PUSH" tag and a message that names the missing notificationData and includes the exception text. That needs the Logger import from the sr.utils package. Checking for the extra up front would also work, but a malformed JSON string would still throw, so catching everything stays simpler. A test could open the activity with no extra and assert it neither crashes nor reaches sendPushToWeex.